The visitors screen drives its pull-to-refresh layout (SmartRefreshLayout) through single-letter calls such as a(0), a(false), a(), b(0), b(), f(false) and g(true). These are not the library's public, named API, and its ImageLoader import points at a package other screens no longer use. The screen should use the layout's normal named methods and the current ImageLoader location, so it builds alongside the rest of the app. Refresh, paging and "no more data" behaviour must stay exactly as it is today.

Today the visitors activity sets up its SmartRefreshLayout, srlBlack, in init with g(true) and f(false). The request callbacks end refresh and load-more with b(0), a(0) and a(), toggle paging with a(true) and a(false), and mark the end of the list with b(). The meaning of each call depends on its argument. a(0) with an int and a() with nothing both end load-more, while a(false) with a boolean is an unrelated operation, and b(0) and b() are unrelated operations too. Reading the paging logic in showVisitors means mentally decoding each overload, and the names do not match the library's public surface. The ImageLoader import also still points at com.vellador.xxm.utils, while other screens in this move import it from com.lannolio.live.utils.

The fix is to replace each call with the named method it stands for. From how each call is used I map them this way. g(true) is setEnableRefresh(true). f(false) is setEnableAutoLoadMore(false). b(0) is finishRefresh(0). a(0) is finishLoadMore(0). a(boolean) is setEnableLoadMore. a() is finishLoadMore(). b() is finishLoadMoreWithNoMoreData(). The other screens changing with this one agree. HomeHotNewRoomActivity maps b(0) and a(0) to finishRefresh(0) and finishLoadMore(0), and a(bool) and g(true) to setEnableLoadMore and setEnableRefresh. InviteRewardListActivity uses the same listener and enable names, and TurntableRankDialog uses the same enable names. I could instead keep the short names behind a wrapper or subclass, but that would preserve the overload ambiguity and add a layer nobody needs. Calling the library directly is simpler and matches the neighbouring screens.

Behaviour must not move, so I keep every call where it sits and in the same order. showVisitors still ends the refresh and dismisses the dialog before any branch. On failure, page 1 ends the refresh with no delay and shows the network error. A later page ends load-more with no delay and toasts the message. In the success path on page 1, fewer than 10 rows disables load-more. With 10 or more, it re-enables load-more and re-registers the listener that bumps currentPage. On later pages, finishLoadMore() runs without a delay argument first. A short page then disables load-more and marks no more data. The empty branch disables load-more. If currentPage is 1 it shows the no-visitor screen with the VIP prompt, otherwise it marks no more data.

One edge case I need to keep straight is the two end-of-load calls. The later-page path calls finishLoadMore() and, when the page is short, also finishLoadMoreWithNoMoreData(). Mixing up a() and b() here would either leave the footer spinning or wrongly say there is nothing more. The same care applies to a(0) versus a(false) in the error path. The first ends a load; the second would silently turn paging off. The comment in the empty branch still refers to b(), and I should check whether it reads clearly next to the new name.

Beyond this file, the other screens using the layout through the short names need the same treatment, and several already change with this one. The ImageLoader move needs the class to actually exist under com.lannolio.live.utils, which the turntable dialog's import suggests. Its method signatures there still need a look.

A test should pin down the observable paging behaviour rather than the call names. A page-1 error finishes the refresh and shows the network error. A later-page error finishes load-more and toasts while keeping rows. A page of fewer than 10 visitors disables load-more and, after the first page, shows the no-more-data footer. A full page keeps load-more enabled and advances currentPage on the next load. An empty later page marks no more data without showing the empty screen.